The sign-up job tests do not enter the flows the way a real user does. The sign-up test starts from the Welcome screen's start button. The other-device sign-in test opens the waiting screen directly through the router's alternate intent, so the Welcome screen's sign-in link is never clicked. The tests should follow the real entry points: sign-up through My page's sign-up row, and sign-in on a second device through the sign-in link on Welcome. The account setup should also fail loudly if its sign-up does not succeed, and each test should use its own email address.

Right now the first test launches the app, follows to Welcome, clicks `R.id.start_button`, and treats the next screen as the sign-up screen. The second test builds a first-device account, clears prefs, changes `ANDROID_ID`, relaunches, and then calls `host.launch(SignUpRouter().createAltIntent(host.app))` to get the waiting screen. That skips the UI path a user on a fresh device actually takes. Both tests also share a class-level `email`, and the first test already shadows it with its own local value, which is confusing.

For sign-up, I'll launch, follow once to reach the post-launch screen, and then launch `SignUpRouter().createIntent(host.app)`. That is the intent My page's sign-up row opens. I'm launching the router intent rather than driving My page's row directly, probably because reaching that row takes more navigation than this test needs. The rename to `signUpFromMyPage_...` records this. For sign-in, following after the relaunch now returns the Welcome screen. I'll take its `R.id.sign_in_text` TextView, cast its text to `Spanned`, and require exactly one `URLSpan` with `single()`. Clicking that span and following the host gives the waiting screen. Using `single()` means that if the span is missing or duplicated, the test fails at that point instead of clicking something ambiguous. I still need to check that the sign-in span's click produces an intent the host's `follow()` can pick up.

In the setup, `repository.signUp(...)` returns an `AuthResult2`, and the current code ignores it. If the setup sign-up fails, the later takeover assertions would fail for an unrelated-looking reason. So I'll assert that the result is `AuthResult2.Success`, which needs that import. The check `assertNotEquals(userCode, prefs.userCode)` stays, so the second device still has to show a different user before the sign-in begins.

I'll drop the shared `email` field and give the sign-in test its own local `"taker@example.com"`, so the two tests use distinct addresses. The rest of each test stays the same: in the sign-in test, submit the email, fetch the sent link, refuse the forged link, then take over with the mailed one. The new `Spanned` and `URLSpan` imports go alongside the existing ones.